When a zip or rar book is imported from the file browser, either by adding it to the shelf or by opening it, the shelf entry and the reader get the archive path itself, not readable text. Imported archives should be unpacked the way downloaded books are, so that the shelf and the reader use the txt file inside. Tests should also check these paths.

Today addBookToShelf uses the raw bookPath for everything. It checks for duplicates against getLocalPath, sets the BookItem's local path, builds the File it parses into BookInfo, and passes it as both arguments to BookDatabase.saveBook. For a .zip or .rar this points at the archive, so the parse and the stored path are wrong. I plan to resolve a text path once at the top. For a zip or rar, I unpack it into a folder under PathConfig.downloadDir named after the archive, using ArchiveExtractor. The zip call also takes the archive's base name. I then take the first .txt file. If extraction fails or no txt is found, I fall back to the original path. I'll use that text path for the duplicate check, setLocalPath, the parsed file, and the first saveBook argument. The book id stays as the archive path.

In the test, a zip added to the shelf should get a local path ending in "/b_0.txt". Opening "c.rar" from the context menu should start the reader with a bookFile ending in "c.rar/book.txt", not the archive path. I'll need a BookItem import for the cast.